StrategyActivity is hard to read and maintain. It loads its topic list fragment through the opaque calls s0(), b(), y() and n(), and it styles its title through a text-style helper rather than the project's shared view utility. It should use the standard support-library fragment transaction API and the common view utility, so the screen reads like the other activities.

Right now StrategyActivity builds a TopicListFragment, gives it a back-reference through setStrategyActivity so it can call hideBottomLayout and showBottomLayout, and then runs the chain this.s0().b().y(R.id.fl_content, fragment).n(). Nobody reading that can tell what it does. The sibling activities use the same letters: s0() is clearly the fragment manager, b() begins a transaction, and n() commits. Here y() takes a container and a fragment with no tag, so it is probably replace. I'll write getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, fragment).commit(). The setStrategyActivity call stays before the commit so the back-reference is set first.

Title styling moves from TextStyleHelper.setSecondaryTypeface to ViewUtils.setSecondaryTypeface, along with the import. SingleTrendActivity, MyTrendsActivity and SearchHotActivity get the same rename, so the shared utility needs to provide that method; that still needs a check. A quick test should confirm the fragment lands in fl_content and the title still gets the secondary typeface.